The current-symbol update calls `isKlineSub()` on the futures repository as a function. The repository is being reworked and now exposes that kline-subscription state as a property. This caller must follow that API so it still compiles and keeps the same subscribe and unsubscribe behaviour when the symbol changes.

When the symbol changes, `CurrentSymbolUpdate` does the following. If the previous symbol is non-blank and differs from the new one, it unsubscribes the old futures market bundle. It also unsubscribes the old kline stream, but only when the repository reports a kline subscription. It then subscribes the public streams and refreshes the snapshot. Finally, when klines are subscribed, it fetches history before subscribing the live kline stream. Both kline checks go through `repo.isKlineSub()`, and the repository is being restructured so that this state is read as a property, `isKlineSub`, instead.

The fix is to read the property in both places and change nothing else. The guard conditions, the order of history fetch before live subscribe, and the use of `repo.klinePeriod` all stay as they are. Any other callers of the old function form probably need the same update, and I still need to search for them. A test should confirm two things. A symbol switch with klines enabled unsubscribes the old kline stream and fetches history before subscribing. With klines disabled, neither kline call happens.